When sending homework, an image upload that gets no answer from the server leaves the screen stuck. The loading dialog never closes and no "上传失败" toast appears. A failed upload with no reply should be handled like a refused upload, so the teacher sees the failure and can retry.

Right now the upload handler in SendHomeWork reads the single-string "Result" from the message. It treats only "0" as a failure, which dismisses the loading dialog and shows the "上传失败" toast. Any other value goes down the success path. The upload code also reports "-1" when it gets no answer, and that value probably lands in the else branch as if it were a valid result, so the send never finishes. I'll widen the failure condition to accept "-1" as well, trimmed like "0". I'll also update the comment to cover both meanings. A broader "not a valid id" check is possible, but I'd rather match the two known codes, because that is exactly what the sibling screens SendTeacherNotice and SendNotice use. The queued paths stay as they are, so pressing send again still starts from the first image.

A test should feed the handler a "-1" result and check two things: the loading dialog closes and the "上传失败" toast appears. It should also confirm that "0" still fails the same way.